The binding classes for screens that include the top navigation bar still type that included binding as the old NavBarBinding. The bar's binding is now AppBarBinding, so these screens must hold and accept that type. Otherwise they don't compile or wire up the included bar.

PagerBinding2 holds the included top bar as its final stateView field and takes it through its constructor as a NavBarBinding, next to the CoordinatorLayout and the ViewPager2. The included bar's binding type is now AppBarBinding. So the field and the constructor parameter have to become AppBarBinding, or the generated subclass that passes the inflated include up through super will no longer type-check. I'm keeping the field name stateView and the parameter name navBarBinding so anything that reads stateView by name still works. Only the type changes.

The same substitution has to happen in every other binding that includes the bar. That covers the abstract bases, the concrete subclasses' constructors, and the casts inside their q(...) observer callbacks, where the observed object is cast to the bar's binding type. The concrete subclass of PagerBinding2 probably has a matching cast and constructor, and I still need to check it. The observed-field count of 2 passed to super is left as it is. A build that inflates this pager screen should show the bar bound as an AppBarBinding, with no cast failure when the bar's fields change.